Our Compose-related code still uses local placeholder types for runtime concepts: an empty-slot marker through `ComposerDefaults.EMPTY` and `Callback` for effect lambdas. These should use the real Compose runtime and Kotlin function types, so the code matches the library it calls and casts stay consistent across files.

In `AnimateValueKt`, remembering the animation scope compares `composer.rememberedValue()` against `ComposerDefaults.EMPTY`, held as an `EmptyMarker`. The effect is later cast to `Callback` before `ComposeKit.runEffect`. Sibling files are moving to `Composer.Companion.getEmpty()`, `Function0`, `Unit`, `MutableState` and `ScopeUpdateScope`. If I leave this file alone, its sentinel and cast types will no longer match the ones the rest of the code produces and expects.

My plan is a narrow substitution. I import `androidx.compose.runtime.Composer` and compare against `Composer.Companion.getEmpty()`, typed as `Object` because that is what the runtime returns. I cast the effect to `kotlin.jvm.functions.Function0`. The remember-if-empty logic, `createScope`, `updateRememberedValue` and `endReplaceGroup(false)` stay as they are. I still need to check that `ComposeKit.runEffect` accepts `Function0` and that whatever fills `effect` really builds a `Function0`, or the cast fails at runtime. A test should show that the scope is created only on first composition, that it is reused on recomposition, and that the effect runs without a cast error.